The tag history and tag group loading in the classify tag view model talks to RxJava through single-letter types and methods (`m`, `n`, `o`, `.a`, `.b`, `.d`). Their meaning is unclear, and they probably don't match the public RxJava 2 API the project builds against. That makes the code hard to read and hard to compile against the library. This view model, and the observers and view models that share its helpers, should use the standard RxJava names. Behaviour must not change: the history list stays capped at 8, and history reloads only after a successful save.

The view model does four reactive jobs today. It fetches tag groups from the API. It reads the top history entries from the database with `getTopHistoryList(8)`. It saves one searched tag and reloads history if the stored result is above 0. It saves a batch of tags with timestamps one millisecond apart and reloads if all were inserted. The database jobs build an observable with `m.a(...)`, the two saves map with `.d(...)`, and each job applies `RxSchedulers.applySchedulers()` with `.a(...)` and subscribes with `.b(...)`. The emitters are typed `n<...>`: `a(value)` pushes an item and the no-argument `a()` finishes. The `SimpleObserver` overrides are `a(T)` and `a(Throwable)`, told apart only by parameter type.

The problem is purely naming. None of these identifiers says what it does, and the overloaded `a` makes the code fragile to read. For example, only the parameter type separates onNext from onError. I read each call by its role and map it to the standard RxJava 2 name. The factory taking an `o` becomes `Observable.create` with an `ObservableOnSubscribe`. `.d` is the per-item conversion, so `map`. `.a` taking the schedulers transformer becomes `compose`. `.b` with an observer becomes `subscribe`. On the emitter, `a(value)` becomes `onNext` and `a()` becomes `onComplete`. The observer overrides become `onNext` and `onError`.

I could keep local aliases or wrap these calls in a helper. That would just move the unclear names elsewhere and keep this code out of step with the library's documented API. Using the library names directly is the clearest choice. It also matches what I'm doing elsewhere: `ApiObserver` moves to `Observer` with `onSubscribe`/`onNext`/`onError`, and other view models switch to `compose`/`subscribe`. I keep the explicit `(ObservableOnSubscribe<...>)` casts on the method references and lambdas, so `create` still infers the right element type.

Some things have to change together with this. `SimpleObserver` must now declare `onNext` and `onError`, or the `super.onNext(...)` and `super.onError(...)` calls won't compile. That class still needs a look, and so does `ResponseObserver`. `RxSchedulers.applySchedulers()` probably has to return an `ObservableTransformer` for `compose` to accept it, which I also need to check. All call sites that touch the same types have to move at the same time, because a partial switch would not compile.

The edge cases are about keeping behaviour identical. `recordSearch` emits the insert row id for a new name but the updated-row count for an existing name, and `isPositiveRowId` gates the reload on either. That stays as it is. The caller of `saveTagHistoryList` still returns early for an empty list. It still stamps each tag with the current time plus 1, 2, 3 and so on, and inserts them in one call. `isAllInserted` still decides the reload. Error paths still only call through to the base `onError`, and each emitter still emits one item, then completes.

A test should pin these down. `loadHistoryTags` should set `historyTags` to at most 8 entries. `recordSearch` should reload history for both a new and an existing name when the result is positive, and should not reload when it isn't. A batch save should assign strictly increasing timestamps one apart and reload only when every insert succeeded. An empty batch should start no work at all. Running these with the schedulers replaced by a trampoline would keep them synchronous.